The reducer that handles phone input no longer matches the reshaped general-information UI state, where the phone fields live in a renamed nested sub-state. It needs to follow the new shape. The view model should also be able to apply a phone edit directly to a state value.

Today PhoneChangedReducer copies `state.phoneState`, sets `phone` and sets `isPhoneValid` to `phone.isNotEmpty()`. In the reworked GeneralInformationUiState the top-level phone field is `phoneUiState` of type PhoneUiState. `phoneState` is now the verification enum inside that nested class, so the current reference points at the wrong thing and will not compile. I'll switch the copy to `phoneUiState` and keep the same two assignments. PhoneUiState's `phoneState`, `hasPhone` and `isConfirmed` stay as they were. I'm leaving the validity rule alone: an empty string is invalid, and whitespace-only input still counts as valid.

I'm keeping the reducer class as it is, since other code may construct it. On top of it I'm adding a thin extension on GeneralInformationUiState that builds the reducer and invokes it, so call sites, probably in the view model, can read as a state transform. Whether those call sites switch over still needs a look. A test should check three things. Empty input gives `phone` "" with `isPhoneValid` false, and non-empty input gives true. The other PhoneUiState fields pass through unchanged. The extension returns exactly what invoking the reducer returns.